In fg_promo, the fragment posts bare numbers (8 on view creation, 0 on destroy) for the ad_visi__set event. Readers have to know that these are Android visibility values to follow the code. The calls should state their intent clearly while keeping the same behaviour.

When the view is created, fg_promo posts EventKeys.ad_visi__set with the literal 8. In onDestroy it posts the same key with 0. These match Android's View.GONE and View.VISIBLE, and the receiving side probably passes the value to setVisibility. Nothing in the code says so, though, and the comment above the first call only repeats the numbers. The fix is to use the View constants directly, which keeps the integers the same, and to reword the comment so it names GONE and VISIBLE.

Adding my own named constants or an enum would also work. But the platform already defines these names, and a new type would force changes in whatever listens to ad_visi__set. View is probably already imported, since the fragment works with rootView, but I should confirm that. Other places that post this key with literals deserve a look for consistency. A test only needs to confirm that the posted values stay 8 and 0.